The shared static state in the MyDB holder uses misleading field names. The field called playerName does not hold a display name. It holds the logged-in user's id, and every request sends it as "uid". The field called pendingMessage does not hold a message either. It carries the id of the test that the review screen should load. These names make request code hard to read and invite misuse, for example treating the id as text to show the user. Both values should be renamed for what they hold, across every screen and adapter that reads or writes them, with no change in behaviour.

In this activity the user identity is read from MyDB.playerName in four places: the result submission, the test-topic fetch, the continue-view request, and the request guarded by MyDB.classInfo. Each time the value goes into the "uid" body parameter. The topic fetch also checks it with Tool.isStringEnable before sending anything. When the screen starts, testId is stored in MyDB.pendingMessage. DoAskReviewActivity later reads that field as "tid", and ClassReviewAdapter sets it before opening the review screen. Neither name matches what the field carries, and that mismatch is the whole problem. No request is wrong today.

I'm renaming playerName to userId and pendingMessage to currentTestId. I'm not changing any logic. I considered passing the test id as an intent extra instead of through the static field. The adapter's comment shows that the static hand-off is deliberate, though, and changing that flow would go beyond a naming fix. I also considered keeping the names and adding comments. That still leaves every call site misleading, so an actual rename is better.

Because these are static fields used across the app, every reader and writer has to move together. That covers the other activities, fragments and adapters that build "uid" parameters, and the login checks in ErrorAnswersActivity and ErrorAnswersListActivity, which send users to LoginActivity when the id fails Tool.isStringEnable. The declaration in MyDB and the code that assigns the id after login probably need the same rename. If the value is also saved to storage under a key tied to the old name, that key should stay as it is so returning users are not logged out. I still need to check that. Some comments elsewhere still say "player name" and can be reworded to match.

The compiler will catch any reference I miss. Beyond that, a test should confirm two things. First, the "uid" parameter on the submission, topic, continue-view and redo requests still carries the same value after login. Second, the test id that DoAsksActivity or ClassReviewAdapter writes is the one DoAskReviewActivity sends as "tid". The guard paths should also behave as before: with an empty id, the topic fetch and the review request send nothing, and the error-answer screens still open login when tapped.